The full-screen image viewer no longer fits the rest of the app. It still uses the old download and media types and several helper classes with unclear names. Meanwhile the download helper, quality sheet and downloads list have moved to the shared video/record models and the real Glide and Fetch APIs. The viewer should build against those same models and libraries. Showing the image, repost, share, save-to-gallery and the download-status indicator must keep working as before. The ad banner must attach to the app's own container.

Today the viewer keeps three media objects typed with the older classes. `fileItem` and `downloadItem` are `FacebookFile`, and `recordingItem` is `RecordingItem`. `updateDownloadStatus` takes a `DownloadItem`. The Glide load applies options and a target through classes whose names are unclear (`f_2`, `a_2`, `b_2`), with callbacks called `g` and `f`. The floating button comes back with `p(null, true)`. Elsewhere, `DownloadHelper` now builds a Fetch `Request` from a `VideoInfo`. The quality sheet and the new downloads adapter work with `VideoInfo`, `FileRecord` and Fetch's `Download`. So the viewer is the odd one out, and `DownloadHelper.downloadMedia` no longer matches what it passes.

The direct fix is to retype the fields as `VideoInfo` and `FileRecord` and to take a Fetch `Download` in `updateDownloadStatus`. The repost path should use `FacebookShareTarget` in place of `RepostImageTarget`. For the Glide load, I'll write `RequestOptions().skipMemoryCache(true)` and a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. That keeps the two behaviours: a ready bitmap goes into `fullImageView` and `currentBitmap`, and clearing sets the drawable to null. The button uses plain `show()`, which mirrors the `hide()` call beside it. The banner container should come from the app's `R.id.ad_view_container`, not the AppLovin SDK's resource class. I could keep thin adapters that convert old objects to new ones, but every caller has already moved, so that would just keep two models alive.

The care is in the field mapping. In the new models the old names sit under different fields. For a recording, the JSON media array now lives in `description`, the author name in `recordingName`, and the post text in `postUrl`. For a fetched item, the content URL is `videoCoverSrc`, the post type `author`, the author name `title`, and the description `pageUrl`. When I build the outgoing `downloadItem`, the same mapping applies. `url` and `sdUrl` get the content URL, and `hdUrl` is empty. `audioSrcUrl` is null, `duration` is 0, and `fileSize` becomes an empty string because it is a string on `VideoInfo`. `isImage` is true. `DownloadHelper` stores `author`, `pageUrl` and `title` under the "author", "facebookPostURL" and "filename" extras. The completed-download handling probably reads those back, so I need to check that a post type in `author` and a description in `pageUrl` come out in the right place.

The edge cases stay as they are. The array index 1 is still the content URL, and index 4 is still the fallback from API 29 on. A JSON null still arrives as the text "null", so "null" and "" both count as absent. When `videoCoverSrc` is missing, the code still falls back to `fileItem.url`. Save still writes the bitmap to the gallery when there is no content URL.

`updateDownloadStatus` still matches states by ordinal. It now receives Fetch's `Download`, so I need to check that the ordinals in each branch line up with Fetch's `Status` order. A mismatch would silently show the wrong progress state and would not fail loudly. A null download is still ignored.

A test should cover several things. For a recording, feed in a `FileRecord` whose `description` is a media array with "null" at index 1, and check the image path on each side of API 29. For a fetched item, use a `VideoInfo` with an empty `videoCoverSrc` and check that `url` is used. After save, assert every field of the `downloadItem` handed to `DownloadHelper`. Also confirm that the cleared-load callback empties the image view and that the status branches match the intended `Status` values.